The Facebook banner ad does nothing when shown. Calling showAd() after the banner has loaded puts nothing on screen. It should display the banner over the current activity, full width and as tall as its content, so the banner becomes visible to players.

Today FacebookBannerAd.showAd() has an empty body. The class already holds adView, a weak reference to the activity and an mPopWindow field, and it imports PopupWindow and Gravity. So the intended way to show the banner is clearly a popup over the activity, and nothing ever builds or shows it. I'm following the same shape I'm giving AdmobBannerAd.showAd(). First I read the activity from activityWeakReference and return quietly if it has been collected. Then I create the PopupWindow lazily, wrapping adView with MATCH_PARENT width and WRAP_CONTENT height, and I create it only once so repeated calls don't leak windows.

Showing a popup before the decor view is attached to a window fails. That's why I post the actual show to the decor view through a small runnable, FacebookPopupShower, which holds the ad and the activity. I still need to write that class and decide its gravity and placement. It should probably check that the activity isn't finishing before it shows anything. A Robolectric test should confirm that after showAd() and an idle looper, a popup window rooted in adView is attached for that activity.